Several service-related screens crash when the server sends back a response body that cannot be parsed into the expected result object. This happens on the service list, service type, project list and modification requests, for example with malformed JSON or an unexpected error page. The app should not crash in these cases. It should tell the user that the data is abnormal and stop handling that response, without calling the success or failure callbacks. Handling for valid responses stays the same: status 1 counts as success, and anything else shows the server's info text.

In each of the request success handlers in ServiceLogic, the code turns the response string into a model object with JsonUtil.jsonToObject, then right away calls mInfo.getStatus() to choose between mCallback.onSucceed and the info-text branch. I expect jsonToObject returns null when parsing fails, though I still want to check that. In that case getStatus() throws a NullPointerException inside the network callback, and that is the crash. It affects every handler that parses APIM_ServiceList, APIM_ServiceType, APIM_Modifys and APIM_ProjectList.

The fix is a null check right after each parse. When mInfo is null, show a toast with "数据有异常" through ToastUtil.showMessage(mContext, ...) and return early. Another option is to wrap the whole handler in a try/catch, but that would also hide real bugs inside the callbacks. A third option is to have jsonToObject return an empty default object, but that changes shared behaviour for other callers of JsonUtil. A local guard keeps the change small and explicit. I am not calling mCallback's failure path here, because that matches the requirement not to invoke callbacks on malformed data. Callers that show a loading state may need a look later to make sure they still recover. Each handler gets the same guard, and the status comparison stays at exactly == 1.

Edge cases: an empty body or a literal "null" should land in the same path, assuming jsonToObject yields null for those. A body that parses but has missing fields still reaches getStatus(), and its behaviour is unchanged. A test should feed each handler an unparseable string and check that no exception is thrown, that the toast appears, and that neither callback method runs. A second test should confirm a status-1 response still reaches mCallback.onSucceed.